Focus handlers for episode rows and live TV rows pass raw integer literals to getColor instead of named color resources. That makes the colors unreadable, and they break silently as soon as resource IDs shift in a build. The focus colors should use the app's named colors so they stay correct and readable.

In FocusListener, the episode branch looks up its focused background with context.getColor(2131100486). For the unfocused title color it uses 2131100494, and it sets color 0 as the unfocused background, which is transparent. These integers are resource IDs that were fixed in place. aapt does not guarantee them: adding or removing any color can renumber them, and then focus would paint the wrong color or throw Resources.NotFoundException. I'm replacing them with R.color.episode_focused_bg and R.color.text_primary, which means importing com.quanenor.app.R.

Similar literals show up elsewhere, so I'll fix them in the same pass. TvItemFocusListener uses 2131100494 and 2131100495, which become text_primary and text_secondary. EpisodePresenter uses 2131099702, which becomes card_bg. I'm keeping the transparent 0 and android.R.color.white as they are, because those are not app resource IDs. Any other hard-coded IDs elsewhere still need a search. A test should check that the focused and unfocused states resolve to the named colors.